When a second SKU purchase starts while another is still running, it is correctly rejected with ANOTHER_PROCESS_IN_PROGRESS. On the way out, though, it wipes the shared purchase-flow instance that belongs to the purchase still in progress, which can disrupt that purchase. Separately, in-app items are sometimes not consumed because the item-type check fails on equal strings.

In SkuPurchaseTask's run, the finally block sets PurchaseFlow.instance to null without any condition. The early return after a failed PurchaseFlow.claimInstance(flow) also passes through that finally block. So a rejected second task clears the instance the first, still-running flow depends on, and the comment there even says it clears it. I make the reset conditional: only null the instance when it is still this task's flow. That keeps one cleanup path instead of special-casing the early return. It also covers any later reassignment of the instance. The launchedActivity finish that follows still runs as before. A test should start one purchase, trigger a second, and check that the first one's instance survives the rejection.

The consume branch compares purchase.itemType == "inapp", which is reference equality and only works if the string is interned. I switch it to "inapp".equals(...), which is also null-safe. The same pattern in PurchaseFlow and the "subs" check in IabPurchaseFlow get the same fix.